When the phaser runs a target method, it prints nothing about its progress. It does not report which method it is working on, which phase and tool are active, how long each phase took or with what status, the total time, or which bytecode the coverage visitor records. The messages are built but never reach the log, so a long or stuck run gives no clue where it is. These progress messages should appear in the normal info-level log, so users can follow a run and diagnose slow or failing phases.

In the phaser's run method, every progress message is a bare `String.format(...)` statement whose result is thrown away. There is the "Running phaser for" line, the per-phase "Phase: %s with tool %s" line, the finish time and status, and the final "Phaser finished" total. The coverage visitor's "Covered bytecode" line has the same problem. Each call formats a string and then discards it, so nothing is ever emitted. The intent is clear from the text, so the fix is to hand each formatted string to `LOG.info`. I still need to check that a `LOG` field exists in `Phaser` that the inner visitor class can reach, and if it doesn't, declare one alongside the class's other fields.

The finish time and the status are formatted as two separate pieces, and the second starts with " with status:". That leading space suggests they were always meant to be one line. Logging them as two info calls would split the time and status across two records. So I'll concatenate the two formatted parts into a single `LOG.info` call, both after the first phase and inside the loop. Adopting a logger's parameterised placeholders instead would mean rewriting the format specifiers such as `%.3fs`. Keeping `String.format` inside the call is the smaller change and preserves the exact text.

Edge cases: `status.toString()` assumes `status` is non-null. That assumption already exists in the current code, so nothing gets worse. The covered-bytecode message joins the whole array, which could be long, but info level is what the task asks for. I'll also fix the indentation of that line in the visitor.

A test could attach a capturing handler to the logger. With a stub phase, it should check that one run produces records for the start, each phase name and tool, one combined "Phase finished in … with status: …" record per phase, and a final "Phaser finished" record.